Screens in the common module build their UI dependency component through two different entry points, DaggerUiComponent and DaggerUiComponentImpl. The face-permission screen should build it the same way as every other screen, through one consistent entry point, so injection keeps working and compiles reliably.

In initViews, FacePermissionActivity calls DaggerUiComponentImpl.builder(), then chains appComponent(CoreApp.appComponent), uiModule(new UiModule(this)) and commonModule(new RetrofitModule()), and imports that class from the common di.component package. Other screens are split: some call DaggerUiComponent, others DaggerUiComponentImpl. The builder is probably moving to UiComponentImpl itself, so the Dagger-prefixed references need to go. I will change only the import and the receiver of builder() to UiComponentImpl and leave the module chain as it is. I could keep a Dagger-prefixed alias, but then the split entry points would remain.

This only works if UiComponentImpl.builder() still offers appComponent, uiModule, commonModule and dialogModule, and still injects FacePermissionActivity. That needs a look. Every other caller, including the photo, pay-result, web-view, OBD and scan screens, gets the same switch, and any remaining caller still needs to be found. A test should confirm the module compiles and that the presenter is injected once initViews runs.